The Amazing Deals tests only cover a first-time claim: open Northwind's deals, tap the claim button, get a code, and go on to the map of redeeming stores. Nothing checks what a member sees on coming back to a deal they have already claimed. That screen should open with the claim button hidden, the claimed footer visible, and the same code they got the first time. Without a test, a regression could show the button again or issue a different code, and members would be confused at the counter.

Today the test class has one scenario, claimABrandsDealAndFindWhereToRedeemIt. It signs in, walks from AllBrand through a search for "northwind" to BrandDetails, and taps ll_amazing_deals. It then builds AmazingDeals from that intent and waits until the ViewPager has one page and txt_vw_claim_code exists. It claims the deal, waits for a barcode number, and checks the next intent goes to MapsMarkerActivity with coupon_id 1. The backend starts once in the @BeforeClass, and sign-in happens inside the test itself.

What's missing is the return visit. After a claim, reopening the same deals screen should not offer the claim again. I want a second test that claims once and then reopens AmazingDeals with the identical intent. It should assert that txt_vw_claim_code is GONE and rl_footer_invisible is VISIBLE, and it should wait until txt_vw_barcode_number shows exactly the code captured on the first visit. Comparing against the captured code, not just any non-empty text, is what catches a server or screen that hands out a new code on reopen.

Both tests need the same navigation to Northwind's deals, so I'll pull it into a helper that returns the intent BrandDetails emits. Opening AmazingDeals from an intent and waiting for the page goes into a second helper. Keeping navigation and opening separate lets the new test reuse one intent for both visits, which is the point: the second visit asks for exactly what the brand page asked for. Re-walking the brand list for the second open would also work, but it is slower and adds a second variable. The existing test then becomes those two calls followed by its unchanged claim-and-map steps.

The main edge case is shared state. The backend starts once per class, so if the first test claims coupon 1, the second test would open the deal already claimed. Its initial assertion that the claim button is VISIBLE would then fail, and the ordering between the two tests would decide the result. So I'll add a @Before that calls Backend.start() again for a fresh seed and then Session.signIn(). I still need to check that calling Backend.start() a second time really reseeds and doesn't fail because a server is already running. The @BeforeClass start is probably then redundant, but leaving it in does no harm. Moving sign-in into @Before also means the existing test no longer signs in itself.

The open helper's wait condition needs a check. It requires txt_vw_claim_code to be non-null, not visible, so it should still hold for the claimed view, provided the layout keeps that view and only changes its visibility. If the claimed layout drops that view entirely, the wait would time out, and I'd need to loosen the condition. The barcode wait on the second visit also covers the case where the code arrives asynchronously after the page loads.

In short, the new test pins down that the first visit shows the claim button, that a claim yields a code, and that a reopen hides the button, shows the claimed footer and shows the same code. The refactored first test should behave as before. The new test needs the View import for the visibility constants and the Before import for the new setup method.